The adapters import ImageLoader from several different packages, and their binding methods mark the holder parameter with an annotation whose name, o.c.a.d_2, is unclear. Every adapter should use one shared image loader and the standard JetBrains non-null annotation, so the code reads consistently.

RecentVisitorAdapter imports ImageLoader from app.image and calls ImageLoader.getInstance().loadImage on the avatar view. Its override F takes a BaseViewHolder annotated with @o.c.a.d_2, and I can't tell what that annotation means. The sibling adapters show the same split. Some import from app.image, others from app.common.util.image, app.config3.util.image or app.common.utils.image. They are all moving to app.ui.image.ImageLoader, and d_2 is becoming org.jetbrains.annotations.NotNull.

In this file I point the import at app.ui.image and change the parameter annotation. I use the fully qualified name inline, as the other inline cases do, rather than adding an import. The call is loadImage here, while some other adapters call load, so I still need to confirm that the app.ui.image class offers loadImage. The org.jetbrains annotations dependency also has to be available to this module. Method bodies and the F override name stay the same. The build compiling is the main check, plus a quick look that avatars still load in the visitor list.